The ritual renderer works out the stage-three orbit angle in two separate places. One is for the orbiting circles and one is for the small light beams under the triangle vertices. Both use the same formula from the frozen time value. Having the formula twice risks the beams and circles drifting apart if only one copy is edited. The beams should always sit exactly on the circles. This should be guaranteed by a single shared angle, with no change to how anything looks today.

In the render method, `freezeT` is the time value that stops advancing once the entity reaches `RitualEntity.ATTACK_START`. Inside the stage-three circle block, `orbitTheta` is computed as `-freezeT * STAGE3_ORBIT_SPEED` and passed to `getStage3OrbitPos` for the three `STAGE3_ONE_TEX` circles. Further down, the small downward laser beams at Y=47 compute `smallOrbitTheta` with the identical expression and pass it to the same helper. Both values depend only on `freezeT`, so today they agree. The duplication is still a maintenance trap, because someone tweaking the orbit direction or speed in one block would detach the beams from the circles.

I'll compute `orbitTheta` once, right after `freezeT`, at method scope. Then the circle loop and the beam loop both read it, and `smallOrbitTheta` goes away. I hoist it rather than pass the value between blocks because the two blocks sit under different progress conditions and neither encloses the other. Computing one float every frame, even when stage three isn't active yet, costs nothing. Output should be unchanged. A check should confirm that, at any progress and including after `ATTACK_START`, beam positions match the circle centers from `getStage3OrbitPos` for all three indices.